Several fields of the bet history model that the bet history mapper fills have names that do not say what they hold. The flag named for non-calculated bets is true for calculated ones. The flag named as if a bet could be cashed out really records whether the cashout sum has a fractional part. The generic "bet status" is really the over-ask status. The fields should be renamed to say what they hold, with every mapped value left exactly as it is, so that later readers do not misread them.

Today the mapper builds the model with named arguments. Some of the names contradict their expressions. `isNonCalculated` is set from `betState != BetState.NON_CALCULATED`. `betCanBeCashouted` is set from `cashoutSum % 1.0 != 0.0`, and the comment next to it says this means a fractional part. `cashoutAmountLabelVisible` is really "a cashout amount exists and the bet is still non-calculated". `betStatus` comes from `overAskInfo?.status`. Smaller mismatches sit around them: `createdAt`, `isLost`, `isCashOut`, `cashoutSum` against `cashOutSum` elsewhere, and `betsHistoryList` for what are bet items. I could make the names true by flipping the expressions, for example negating the calculated check. That would silently invert the behaviour for every consumer, so I keep the expressions and rename the fields to match them.

This is a naming pass over the whole module. Nearby code moves the same way: the constructor arguments of `CashoutUIModel`, `PlaceBetInfo.MultiChoiceBet` and `BetHistoryRepository` change, and `CashoutUIModel` becomes nullable in `BetHistoryItemUIMapper`. So the model declaration and every reader of these properties (probably adapters and other mappers) have to move together, or the build breaks. Nothing else in this mapper should change. That includes `requireNotNull` on the date converted from `createdOn`, the 0.0 fallback for `odd`, and the pass-through fields. Tests should pin the mapped values under the new names across several cases: calculated vs non-calculated, lost, whole vs fractional cashout sum, null `cashOutAmount`, and null `overAskInfo`.